Many call sites still cast the result of findViewById explicitly, for example (TextView), (ImageButton), (ScrollView), (RelativeLayout) or (CheckBox). This covers MainActivity, the list adapter, the list activity and their tests. Since findViewById became generic, these casts are redundant. They clutter the code, they trigger lint or IDE warnings, and they repeat type information the compiler already infers from the assignment target. The casts should be dropped everywhere findViewById is called, in both app and test code. Behaviour must not change, and the build should be cleaner and easier to read.

In onCreate, MainActivity looks up quoteText, categoryText, whoText, quoteLayout, star, left, right, scrollView and adContainer through findViewById, and each call carries a cast to the field's type. The two methods that swap the list and favourite button images do the same for the local ImageButton variables b1 and b2. With the generic signature, the target type of each assignment already fixes T, so every cast is redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast anyway.

I'm keeping the change purely mechanical, so the statement order in onCreate stays exactly as it is. That includes the comment about cleanView(0) running before right is looked up. I could have reordered the code or extracted a helper for the repeated button-image switching, but either would mix a behavioural or structural change into a cleanup. I leave them alone.

One edge case matters. Type inference only works where there is a target type. When findViewById's result is used directly as a receiver, a cast would still be needed, because T would be inferred as View. Here every call assigns to a typed field or local, or returns from a method declared to return CheckBox, as in the test helper row in ListViewMyTest. In those spots inference gives the right type. In the test, a.findViewById(R.id.adContainer) assigned to a ViewGroup also infers correctly. The same sweep applies to ListAdapter's ViewHolder fields, the check_all lookup in ListAdapter and ListViewMy, and the tests. The View.findViewById calls in the adapter and the test's getChildAt(index).findViewById rely on View's own generic findViewById. This probably depends on the compile SDK being at least the version that introduced the generic signature, which I should confirm in the build configuration.

No new test is needed. The existing Robolectric tests already inflate MainActivity and ListViewMy and exercise these views: the ad container visibility and child count, and the checkbox states. If they still compile and pass, that confirms each inferred type matches the layout. I run the full unit test suite after the edit.